The homework screen no longer builds against the current data and navigation layers. The exam repository's request style, the result fields (message text, paper title, requirement map), the navigation callback for an expired session, the split-layout exam screen's parameters and the shared result view have all been reworked, but this screen still uses the old forms. The screen should compile again and keep its behaviour: load an existing grade first, otherwise start a fresh paper, submit every answer, and send the user out on an unauthorized response. Homework is a core learning flow, so it must keep working.

Today `HomeworkScreen` goes through `ExamRepo.request(...)` with the continuation-style objects `ExamRepoHomeworkStartLambda(taskId, null)`, `ExamRepoHomeworkResultContinuation(taskId, null)` and `ExamRepoHomeworkSubmitLambda(taskId, payload, null)`. It reads `result.message`, `result.data.title` and `result.data.extra["word_count"]`, and on unauthorized it calls `nav.onUnauthorized()`. The repository and navigation layers have moved on. The surrounding project now uses names like `rememberDesignScale`, `GxSerifFamily` and `drawBehindGradient`, so this file needs the same pass to keep compiling.

My plan is to follow the new surface rather than add adapters back to the old one. Start and submit become `ExamRepo.safeCall { ExamRepoHomeworkStartLambda(taskId)() }` and `ExamRepo.safeCall { ExamRepoHomeworkSubmitLambda(taskId, payload)() }`. The result lookup appears twice, once on load and once after submit, and becomes the `homeworkResult(taskId)` helper, which should cut the repeated boilerplate. I could wrap the old `request` calls in a local shim, but then this screen would be the only place keeping that API alive. On the returned result I switch to `msg`, `paper_title` and `requirement`. Unauthorized goes to `nav.onLogout()` in all three places: refresh, load and submit. I still need to confirm that `onLogout` clears the session the way `onUnauthorized` did.

Behaviour has to stay as it is. `answers.clear()` still runs only when a new paper loads successfully, so a blocked result keeps the map. The blank-message fallbacks stay: "该课时暂不可用" for a blocked paper and "提交失败,请重试" for a failed submit. `submitting = false` is still reset before any branch, so an unauthorized or failed submit still allows another try. The payload still gives every item an entry and sends "" for unanswered ones, and the last duplicate id still wins. If the refresh after submit fails, the paper stays on screen with the answers kept. The word count is still read as a `Double` and truncated to Int, falling back to 0 when missing or of another type. I should check whether `requirement` still delivers JSON numbers as `Double`.

The split layout calls `ExamScreen`, whose parameters were renamed. `state` becomes `uiState`, `onNavigate` becomes `onResubmit` and `onBack` becomes `onExit`. `onSubmit` now receives an object whose `items` I pass to `submit`, probably the editing state itself. On the single-pane result path, `renderResultPanel` becomes `ExamResultView(current.payload, "作业", false, {}, modifier)`. I pass false and an empty callback there because the screen already draws its own action box below the view. I need to check that false really turns off any built-in retry action, so the page does not end up with two.

`HomeworkPaperContent` still renders each question through a per-item composable that takes an index, the item, the answer and an onChange. With the rework that helper is probably no longer reachable from here, so I define `QuestionBlock` locally. It shows a card with the stem prefixed by index + 1, an `OutlinedTextField` with a minimum height of 140.dp and the placeholder "请输入你的答案", and a character count under the field. This needs the `height`, `heightIn` and `OutlinedTextField` imports. I also have to make sure no other file declares a public `QuestionBlock` in the same package, or the names will clash.

Tests should check that an unauthorized response on load, refresh or submit calls `onLogout`. They should check that a blank `msg` falls back to the default texts, that `word_count` is read from `requirement`, and that `paper_title` reaches the editing state. They should also check that a successful submit followed by a successful result fetch lands on the result state, while a failed fetch keeps the answers. Finally, the submit payload should still include "" for questions left unanswered.